The weather-loading code in this dust fragment passes a boolean named as if it were a caching switch ("_cash" / "isCash"), and comments describe it as the "cache flag" and say a refresh runs "with caching turned off". In fact the value seems to decide whether a loading dialog appears while the weather API call runs. The cache decision is made elsewhere. This misleads anyone reading or changing the refresh logic. The naming and comments should describe what the value really controls. Behaviour must stay exactly the same.

Today loadData takes a boolean called _cash and hands it to loadWeatherData, where it is called isCash. From there it reaches the last argument of API.get_weather. It is also written into the "handa_logs" lines after "m_". On the first load the fragment passes true. loadVilageData, used for swipe refresh, first clears the stored response with setWeatherResponse(null, nPosition) and then passes false. The comments describe this as a cache flag, and the loadVilageData doc says the API is called "with caching turned off".

That description does not fit the code. The cache decision in loadData does not depend on the flag. It depends on whether a stored response exists and on isCheckMiseCalUpdate(). When a fresh cached response is there, httpCacheHandler.sendEmptyMessage(0) runs and the flag is never read. loadVilageData makes sure the API is called by wiping the stored response, not through the boolean. So the boolean can only change how get_weather behaves. As far as I can tell it controls the loading dialog: show it on the first load, and skip it on a swipe refresh, where the refresh indicator already shows progress. I should check the parameter handling in API.get_weather before I settle on the name. I am only inferring what it does from how it is used here.

The fix is a rename plus comment corrections, with no change to logic. I'll call the parameter isLoading in both loadData and loadWeatherData, so one name follows the value all the way down. I'll reword the comment at the first-load call site to say "loading flag", and the loadVilageData doc to say the loading dialog is turned off. I'm keeping the polarity as it is, true meaning show. I considered an inverted name such as a "silent" or "no dialog" flag, because refresh is the special case. But inverting would mean flipping every literal at the call sites, and a mistake there would quietly swap dialog behaviour between first load and refresh. A rename that keeps the polarity has no such risk.

The flag is also captured inside the anonymous GetAddressConvertTask.TaskListener in loadWeatherData. The onFinish callback reads it both in its log line and in its get_weather call. Since it is a parameter used inside an inner class, it has to stay effectively final. Renaming keeps that true, but I have to update every reference inside onFinish as well as in the direct else branch, or the code will not compile. The log text keeps its "m_" prefix and prints the same value, so log output looks the same as before.

I am leaving everything else in this area alone: the branch order in loadData, the rule that both coordinates must be non-positive before geocoding is used, and the string concatenation of coordinates. That keeps the change purely about naming. Whether API.get_weather's own parameter name needs the same fix is a separate question I will look at. It is not needed for this to compile or behave correctly.

A test should fix the current behaviour so that the rename is shown to be neutral. The first load must reach get_weather with true, and a swipe refresh through loadVilageData must reach it with false. Both the geocoding path and the stored-coordinate path must forward the value unchanged. When a valid cached response exists and isCheckMiseCalUpdate() is false, the cache handler must fire and get_weather must not be called, whatever the flag is.